The sync test builds the change groups of a reply by hand: it writes its own JSON for every table change, with its own guess at the key names and layout. That copies the format GeneralWriteManager.addTableData writes, and nothing keeps the two in step. If the writer's format ever changes, this test still passes while real sync replies stop applying. I want the test to build each change's table data with the same code the application uses to record it, so that the test checks the real format and stays easy to read.

Today the test has a `change` helper that builds a Gson JsonObject with the keys "name", "action", "rowid" and "cols". `group` collects those objects into a Gson JsonArray and stores its string form as the TableData property of a SyncUnsavedChanges-shaped row. The test then sends those rows through `processSyncResponse` and checks the report. The weak point is `change`. It states, from the test's side, what a recorded table change looks like. That is a second copy of knowledge that belongs to `GeneralWriteManager.addTableData`.

The fix is to call `addTableData` directly for every change in the reply. From how I mean to call it, it takes the table, the action, the row id and a HashMap of column values, and returns an org.json.simple JSONObject. So `group` will take json-simple objects and gather them into a json-simple JSONArray. It will store that array's `toJSONString()` as TableData, so the string is produced the way the writer produces it. The outer group row stays a Gson JsonObject. It is only the row envelope the reply carries, and the rest of the test already works with Gson. I will use fully qualified org.json.simple names in `group` so they don't clash with the Gson JsonObject and JsonArray already in use.

Another way would be to keep the Gson helper and only check its key names against the writer. That still leaves two copies to drift apart, so it fixes nothing. I also thought about parsing the `addTableData` output back into Gson objects. That adds a round trip and could quietly reformat the data the test means to check, such as number representation or null handling.

The column values need a compact form. Writing out each HashMap with puts would be as noisy as the Gson code it replaces. A small `cols(Object...)` helper that takes alternating column names and values keeps each change on one line. It casts every even element to String. An odd-length argument list would throw, which is acceptable in a test helper because it fails loudly. Called with no arguments, it gives the empty map that the two delete changes need, where the test used to pass an empty JsonObject.

One change needs care. The new Clip sets ObjectText to null, and HashMap accepts that. How `addTableData` writes a null value still needs a look, because the hand-built version put an explicit JSON null in the object. The numbers change form too: `id` 40, GroupID 1 and IndexNumber 7 become boxed Integers instead of Gson numbers. `section` and `clip` now go in as the row id and as the ObjectID value.

The reply itself stays the same: groups 11 to 14 with the same actions and details, the update to missing section 99, and the delete of tag 1. The scenario the test sets up should still hold, and the test should still expect "2 changes received" as the first entry of the result. It should also still check that the groups are applied once and reported, as its name says. If that count or any later check now fails, the hand-written format had drifted from the real one, and that is the kind of mismatch this rework is meant to expose. I will not adjust the expected values to make the test pass.